ClientsSelectResult and its sibling models in jalratix still rely on the Kotlin runtime's internal Intrinsics class. We want all of them to use the project's own shared helper instead, so they stop depending on an internal Kotlin API while equality behaves exactly as before.

Today ClientsSelectResult.equals compares targetTask and result through kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and one null against a value does not. Sibling classes such as OpenClients, ExecutorGroup, InitiatorGroup and ManagerGroup use the same class for equality, and some also use it for parameter null checks. I am moving all of them together to d9.Intrinsics, where b does the equality and g does the null checks. The names are unclear, so I still need to confirm that b keeps the same null-safe semantics as areEqual.

I could switch to java.util.Objects.equals, but one shared helper keeps all these classes consistent. This class has no constructor checks in the affected code, so only the import and equals change, and hashCode stays as it is. A test should cover equals with null and non-null targetTask and result in every combination, and check that equal instances give equal hash codes.